The click listener for publication rows launches background work and does string and list checks through helpers whose names say nothing: w31.T, u61.c, br5.i0, br5.N, wj0.I and kr5.r. A reader cannot tell which dispatcher a task runs on, how the comment text is cleaned, or how the "channel" account type is matched without tracing each helper. Other handlers in the app have the same problem. The calls should use the standard Kotlin and coroutines library functions, with the same behaviour for opening conversations, posting comments and following accounts, so the code can be read and maintained directly.

Three branches of PublicationClickListener start background work through w31.T(presenter.scope, u61.c, task, 2). The conversation sync starts ConversationSyncTask, the send button starts CommentSubmitter and the follow switch starts FollowTask. The same handler also calls br5.i0 on the typed comment, br5.N on the holder's caption, wj0.I on a three-element String array and kr5.r on the account type. The names give no hint of what each helper does. The behaviour can only be inferred from how the results are used: a CharSequence that gets toString, a boolean guard, a list that gets contains, and a two-argument boolean comparison.

Reading them in context, w31.T looks like a coroutine launch, u61.c like the IO dispatcher, and the trailing 2 like a default-argument mask that leaves the start mode at its default. So I plan to call BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and spell out the start mode instead of relying on a mask. Based on usage, br5.i0 is probably a trim and becomes StringsKt.trim. br5.N guards a "blank caption falls back" path, so it becomes StringsKt.isBlank. wj0.I wraps an array for contains, so it becomes ArraysKt.asList. kr5.r compares the account type to "channel", and I am treating it as a case-insensitive equals, StringsKt.equals(..., "channel", true). The sibling handlers that change alongside this one make the same substitutions: the share-text type check in ConversationMenuListener becomes the same ignore-case equals, and PublicationMenuHandler launches its pin task with the same four-argument launch. That consistency is what I am relying on. I still want to check the helpers' bodies once to confirm the dispatcher and the case sensitivity.

I could add a small local wrapper per helper with a better name. That would keep one more private layer that readers must look up, and the library functions are already on the classpath and are what the other handlers are moving to. Calling them directly is the smaller change. Only the new imports are needed: StringsKt, ArraysKt, BuildersKt, CoroutineStart and Dispatchers.

Some edge cases need a look. When the EditText has no Editable, commentText still ends up as "" through the existing null fallback, because trim is only reached with non-null text. StringsKt.isBlank takes a non-null CharSequence, so if holder.mediaCaption can ever be null the call would fail where the old helper may not have. I need to check what that field can hold before relying on it. StringsKt.equals accepts a nullable first argument, so a missing account type simply yields false. The attachment test still requires either a changed URI or a non-null file and a type of image, video or audio. A "text" type still skips the loading state.

Nothing else in this method changes. The loading indicator and the send button handling stay as they are, and so do the confirmation dialog for an empty comment and the order of the setVisibility calls before each launch. The task constructors keep the same arguments, including the null continuation and the tag bytes. Other handlers that still call these helpers, such as the vj0.Q0 and ym1.a uses in ConversationMenuListener, are being handled separately and need a pass of their own.

A test should show that a comment with surrounding spaces is sent trimmed and that a blank holder caption falls back to the attachment caption, then to "". It should check that only image, video and audio types count as an attachment and disable the send button. It should confirm that an account type of "Channel" or "CHANNEL" reaches FollowTask as true. Finally, each of the three tasks should be launched on presenter.scope with the IO dispatcher.